The photo picker screen in CustomePhotoViewActivity opens the gallery and handles its result using the bare numbers 188 and -1. The number 188 must match in two places, and nothing shows that -1 means "OK" except a comment. Replace these magic numbers with the named constants from the picture library and Android, so the intent is clear and the two ends cannot drift apart.

Right now the picker is launched with forResult(188). In onActivityResult, the result is accepted only when requestCode == 188 and resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled pick uploads nothing. The behaviour is correct, but both values are literals. The launch site and the check only agree because someone typed the same number twice. PictureSelector ships PictureConfig.CHOOSE_REQUEST for exactly this request code, and RESULT_OK can be used directly inside an Activity subclass. I'll use both and add the PictureConfig import.

I'm choosing the library constant rather than a private static final in this class because several other activities use the same picker with 188. Those are RefundIntentionPriceActivity, CreateIntentionPriceActivity and ChanceSetFailActivity, and they should all move to the same constant. I probably need to confirm that CHOOSE_REQUEST really equals 188 in the bundled library version. If it doesn't, the behaviour still holds, because both ends change together. The result handling itself stays as it is: cancelled results are ignored and an empty selection is skipped. A test should show that a successful pick still produces upload items, and that a cancelled result does nothing.